Several screens in the app, including the factory support appeal screen, still use generic parameter and local names such as paramView, arg0 and localBoolean. Inside the emoji selection logic these names say nothing about what the values mean. Readers have to trace the code to learn that the boolean records whether any emoji is still enlarged after a tap. The request is to give these parameters and locals names that describe their role, so the selection and keyboard-hiding code reads on its own. Behaviour must stay exactly the same: same scaling, same tags, same clearing of the chosen emoji.

In the appeal activity, hideSoftInput takes a View named paramView and uses its window token to hide the keyboard. emojiScale also takes a paramView. It flips that view between enlarged (scale 1.5, tag 1) and normal (scale 1.0, tag 0). It then resets every other entry in Emojis to tag 0 and scale 1, and scans the list for any tag equal to 1. The result of that scan is held in localBoolean, and if it stays false the emoji field is set to an empty string. The comments already explain the intent, but localBoolean hides the meaning that matters most: whether anything is still selected. I'll rename paramView to view in both methods and localBoolean to anySelected. The same cleanup applies elsewhere, for example the arg0 parameter of onClick in the reserved-funds query screen becomes v, matching the usual Android convention. Other files get similar treatment.

I'm only doing renames. Swapping the Boolean.valueOf boxing for a primitive boolean, or folding the two loops into one, would be tempting. But that changes the shape of the code, and the point here is a change with zero behavioural risk that reviewers can check at a glance. The tag comparisons with Integer.valueOf, the loop bounds over Emojis.size(), and the order in which emoji is assigned in onClick and then possibly cleared all stay as they are.

The risks in a rename are local names colliding or a missed reference. The new name view does not clash with anything else inside either method, so there is no shadowing. Every use of the old names must be replaced. If one is missed the build fails, so the compiler catches that. No test should change. Any existing check of emoji selection should still pass: tapping an enlarged emoji deselects it and clears emoji, tapping another one moves the enlargement to it, and the keyboard still hides from the given view's token.